The list adapters select their row layouts with hard-coded numeric resource IDs, such as 2131428243 in BranchRecordAdapter. These break silently as soon as resources are added or reordered, and they are unreadable. Each adapter should refer to its layouts by their named resource instead.

Right now BranchRecordAdapter.getLayoutId takes the base mapping from super.getLayoutId and overrides it for type -1 with the literal 2131428243. That integer is a generated resource ID. It only matches select_branch for one particular build of the resource table. The next time aapt assigns IDs differently, the adapter will inflate the wrong layout or crash, and nothing at compile time warns about it. Using R.layout.select_branch resolves at build time and also tells a reader which layout this row uses. The file has no R import, so I need to add com.solraren.chinawhisky.R.

The same pattern shows up in many other adapters: FollowAdapter, FinanceAdapter, BillTimeAdapter, SearchResultAdapter, the deposit order adapters and others. I'll replace each literal with its named layout in the same pass and add the R import wherever it's missing. The switch structure and the fallback to super stay as they are. I have to be careful to map each number to the right layout name. A good check is an instrumentation test that inflates every view type and confirms the expected binding class gets created.